The whole-army recommendation page crashes or misbehaves in several ordinary situations. If the ID request fails and returns nothing, the refresh handler crashes on a null response. A voice clip whose duration field is "0" causes a divide-by-zero. Leaving the page while the player is in an awkward state can throw from stop(). Tapping clip after clip leaks native media players, and loading more before any records exist can fail on a null list. The page should survive all of these quietly, keep playing clips normally, and release audio resources when it switches clips.

The refresh handler reads mapAll3.get("Message") without checking whether mapAll3 is null. The next branch does check mapAll4 for null, so the two are inconsistent. When the ID request fails and returns nothing, this throws a NullPointerException. The fix is to check for null before the string compare. Nearby, the guard on listAlls is written as !listAlls.isEmpty() || listAlls != null. That calls isEmpty() before the null check, so the null check does nothing. I'll reorder it to listAlls != null && !listAlls.isEmpty(). In the load-more path, listAlls.addAll(list) runs with no guard at all. If the list was never set up there, for example because the refresh failed, it throws. I'll create an empty ArrayList there when listAlls is null, rather than crashing or skipping the page of results.

The frame math has a real crash risk. The code parses the duration string s into i, then computes num = 225 / i and delay = 1000 / num. A server value of "0" throws ArithmeticException in the first division. Any i above 225 makes num zero after integer truncation, so the second division throws. I'll guard each division separately and fall back to 0. A zero num and zero delay presumably just means the animation loop does nothing useful. I still need to check how the handler that steps index against num uses a delay of 0, to make sure it doesn't spin in a tight loop. The same four-line block appears four times: two click paths in the refresh listener and two in the load-more listener. All four need the same guard. Pulling it into a helper would be tidier, but the surrounding blocks are already duplicated, and I'm keeping the change small.

Each click path that switches clips does mediaPlayer = new MediaPlayer() and drops the old instance without releasing it. Native players hold decoder resources, and after enough taps new ones fail to prepare. Calling release() on the old player right before replacing it fixes the leak. Where the code reaches those lines, mediaPlayer has already been used in the same branch, so it is probably non-null there. I still need to confirm that for the first tap, because release() on a null field would crash. If the field can be null on the first tap, a null check is needed there too.

In onPause, stop() sits outside the try block. It throws IllegalStateException if the player was never prepared, and seekTo(0) runs after the catch even when prepare() failed. I'll move stop() and seekTo(0) inside the try, so that any illegal-state failure is caught and logged. iv.clearAnimation() stays outside, so the animation always stops.

I'm choosing inline guards over restructuring the player logic into a single helper. The restructure would be cleaner, but it would touch a lot of duplicated UI code for the same crash fixes.

Tests should cover these cases. A null response for the ID request must not crash the refresh handler. Duration strings "0" and "300" must leave num and delay at 0 without throwing, while "15" still gives 15 and 66. Load-more with listAlls unset should fill a new list. Pausing with a player that was never prepared should not throw. Tapping repeatedly through clips should keep playing without running out of player resources.